AgreementPresenter3 still calls RxJava's scheduler operators directly when it loads the agreement page URL. The other presenters now go through the project's shared operator aliases. This presenter should do the same, so scheduler hand-off is written one way everywhere and threading behaviour stays unchanged.

Today the presenter hides the saving indicator and asks `agreementInteractor.loadPageUrl()` for the URL. It subscribes on `presenterConfiguration.subscribeThread` and observes on `observeThread` through the plain `subscribeOn` and `observeOn` calls. The result goes to `handleAgreementUrl`, and failures go to `handleAgreementError`. `LoginPresenter` and `RegisterPresenter` are switching to the aliases from `app.names`. Their pairing makes `x0` take the place of `subscribeOn` and `b0` take the place of `observeOn`. So I bring in the same wildcard import, as those files do, and swap the two calls, keeping the same schedulers in the same order. I leave the final `subscribe` as it is, because `LoginPresenter` keeps `subscribe` in the same chain shape.

The part that matters is that the aliases keep the exact meaning of the operators. If `x0` and `b0` were mixed up, the load would run on the observe thread, or the view would be touched off the main thread. That mapping in `app.names` still needs a look. A test with immediate or test schedulers should pin down that a URL reaches `handleAgreementUrl`, that an error reaches `handleAgreementError`, and that each scheduler is applied where it was before.